The usage screen still hands the composer to shared UI helpers (MessageCard, SectionHeader, TagChip, ProgressBar and the current-time helper) through the project's own composer types, runtime.ComposeContext and runtime.Composer. Those helpers are moving to the standard Compose runtime Composer, so the casts at these call sites no longer line up with what the helpers expect. That mismatch can break the build or fail at runtime. The usage screen should pass the composer using the same type the shared components now declare, and its behaviour should stay the same: the empty state, chart header, plan chip and window progress bars.

In this file, each call into ComponentsKt helpers takes the ambient currentComposer and casts it. MessageCard, SectionHeader, TagChip and ProgressBar get it as runtime.ComposeContext. ChatComponents.rememberCurrentTime gets it as runtime.Composer, fully qualified. The trailing integer arguments look like changed and defaults masks, for example 0, 28 or 0, 6. ComponentsKt.ActionButton already declares its composer parameter as androidx.compose.runtime.Composer rather than ComposeContext. ChatComponents likewise imports androidx.compose.runtime.Composer in place of its local app.runtime.Composer. So the old casts probably target types the helpers no longer accept.

The cause is a project-wide consolidation onto the real Compose runtime types: Composer, PersistentCompositionLocalMap, ComposeUiNode, ComposedModifierKt.materializeModifier and ComposableLambdaKt. The fix here is to swap the runtime.ComposeContext import for androidx.compose.runtime.Composer and change each cast to Composer. The rememberCurrentTime cast keeps its fully qualified form but points at androidx.compose.runtime.Composer. The mask arguments stay exactly as they are, because the slot and group layout must not shift. I could drop the casts and rely on currentComposer's declared type, but the surrounding code consistently casts explicitly, so I keep the cast and only change its target. That keeps the change mechanical.

I still need to check that every other ComponentsKt and ChatComponents method this screen calls now takes androidx.compose.runtime.Composer. I also need to check that MessageCard, SectionHeader, TagChip and ProgressBar have really moved, since the call sites here depend on that. The ProgressBar call also casts a Modifier to UiModifier; I'm leaving that alone, because UiModifier is still imported and ComponentsKt still uses it. Any leftover reference to runtime.ComposeContext elsewhere in this file would stop compiling once the import is gone, so I'll search for one.

A test, or at least a smoke run of the usage screen, should cover four cases. With no usage data it should show "No usage yet", with "Asking the Mac…" when the session is linked and the other message otherwise. The "Output tokens, last 7 days" header should appear when charts exist. The plan chip should show the normalised plan text, adding " plan" unless the name already ends with "plan". A progress bar with pct of 90 or more should use the danger colour. None of these should throw a ClassCastException on the composer.